Several fragments and item delegates need an `(Object)` cast when they insert an ad or expert list as one adapter row, or store a URL as a view tag. If someone forgets the cast, a list can quietly spread into many rows. These calls should do the intended thing without the cast.

Today the `(Object)` casts on `addItemAt`, `addItem` and `setTag` steer Java overload resolution. In `HomePageFragment`, `QuickWinFragment`, `ProductFreeFragment` and the others, the cast picks the single-item insert, so the whole `List<AdvertiseItem>` becomes one row at position 0. The comments there say so directly. Without the cast, a `List` argument probably binds to a collection-taking overload and adds one row per element. That is a silent layout break that nothing catches at compile time. The `setTag` casts on the shop and share URLs in `BagItemDelegate` and on the invite URL in `FreeInviteDelegate` look like the same habit applied to `ViewHolder`.

Adding more casts only keeps the trap in place. I would rather make the adapter and `ViewHolder` signatures unambiguous, probably by giving bulk insertion its own name as `appendItems` already does, and then drop every cast.

The adapter and `ViewHolder` code still needs a look to confirm each uncast call resolves as intended. The existing comments that credit the cast will need rewording. A test should check that `addItemAt(0, list)` grows the item count by exactly one, with the list itself at index 0. It should also check that the URL tag read back in the click listener is the same string that was set.